The theme pack unlock panel no longer builds against the current base fragment and the view models it reads from. Its lifecycle hooks, its view-binding access and the unlock-state, detail and pack properties it uses on the keyboard, wallpaper, cool-font and pack view models have all been renamed. It also reads each part's state under two different names in different places. The panel should build again and behave as before: the same three-column grid, the same slide animations, and the same early exits once the view is gone. Each part should use one consistent source for its state.

The unlock panel overrides `observeViewModels` and `setupViews`, and it checks `binding` for null in several places. Those are `playHideAnimation`, `isUnlockGroupVisible`, `refreshPackItems` and `onDestroyView`. The base fragment now expects `observeViewModel` and `initViews`, so the old overrides no longer override anything. The other fragments on the base now use `binding` directly, without null handling. The nullable accessor is `bindingOrNull`. So every guard that asks whether the view still exists has to go through `bindingOrNull`. A null check on `binding` would say nothing there.

The view-model side is messier. Right now the keyboard part is read as `unlockStateData` in the observer and in the refresh loop, but as `unlockState` when the item is built. Its theme date comes from `keyboardTheme` in one place and `keyboardDetail` in another. The wallpaper part does the same thing with `unlockState`, `wallpaperState` and `wallpaperInfo`. I want one name per fact that matches the view models as they are now. For the keyboard that means `downloadStatus` for state and `detailState` for the date. The wallpaper uses `status` and `wallpapers`, and the cool font uses `downloadState`. The pack item comes from `ralveTraItem`. Then the path that builds items and the path that refreshes them read the same `LiveData`. After that, a refresh cannot disagree with how the item was first built.

I could hide the renames behind aliases in the view models, but that would keep the double names that caused the drift. Renaming the call sites is the cleaner fix. The `Event` import moves to its new package for the same reason.

`slideDistance` becomes a `Float`. The slide animators set translation values, which are floats. It is probably better to convert once at the declaration than at each use. I still need to check that every place using it takes a float and that nothing expects an int.

Several guards have to keep working. `refreshPackItems` must still return early when `bindingOrNull` is null or the activity is gone, because observers and click handlers can call it late. `playHideAnimation` must still do nothing while either animator is running or after the view is gone. In `onDestroyView`, both animators are cancelled and the container animation is cleared through the nullable accessor before `super.onDestroyView()` runs. A null state from a view model still falls back to 1. The cool-font resource still falls back to the pack's `fontContent`, which may itself be null. `initViews` keeps `binding!!` for the grid setup. That runs while the view exists, so it is harmless. The fragment's calls into `unlockViewModel.lockState` and `unlockStates` also need a look to confirm those names still hold.

For tests, I want to pin down a few things. The item list built from `unlockStates` and a later refresh should show the same state for each part. Changing `downloadStatus`, `status` or `downloadState` should refresh the items. A null state should show as 1. Calling `refreshPackItems` or `playHideAnimation` after the view is destroyed should do nothing and not crash. `isUnlockGroupVisible` should return false when there is no view.